The home screen shows the same tabs to everyone. A baby who is a member of an early-education centre has no timetable (课表) tab, so the parent cannot see the centre's classes from the home, even though a CRM timetable exists elsewhere in the app. Centre members should see a timetable tab on the home that names their centre and lists its classes with their teachers. Non-members should not see that tab at all. The decision should follow the member type the app already stores after login, so that the home always matches the account.

Today the home tabs test opens tabs through one helper, `openTab`, which uses the `tab` lookup. It signs in through `MeTestSupport.signedIn`, marks the app as backgrounded with `Preferences.saveAppIsBack(true)`, and fires a notification-opened intent at `MyJPushReceiver`. It then takes the `HomeActivity` that opens, finds `R.id.magic_indicator`, waits for a tab with the wanted title and clicks up the parent chain to the first clickable view. The only test checks that the shop tab loads the mall URL. Nothing depends on who the user is, because the home builds a fixed set of tabs.

The tabs need to come from the stored member type, `Preferences.getOfflineType()`. Judging by the stub, a member reads "paid" and a non-member "N". Login already stores this value. The home's own person-info request should store it too, so a home opened from a push stays current. I am choosing to read the stored type when the home is created rather than rebuilding the tab bar when the person info arrives. Rebuilding the pager and indicator while the user is on screen is fiddly and could move the selected tab under their finger. The cost is that a change in membership shows up on the next opening, not the current one. The test therefore opens the home, waits until the stored type equals the expected value, and opens it again through a second push.

The timetable tab will host the centre timetable, and that timetable has a tab bar of its own. If the home's bar and the inner bar share `magic_indicator`, a lookup by that id could land on the wrong one. So the tap helper should look for tab titles under the home's own container, `R.id.fl_indicator`, which the home layout has to provide around its indicator. I am splitting the push into a `push()` helper and the tap into a static `tap(home, title)`. Then `openTab`, the new `reopenedHome(mobile, member, type)`, and both new tests can share them.

Several other files have to change. `HomeActivity` and its layout add the conditional tab and the container id. The person-info handling writes the offline type. The stub server needs a member account whose centre is 上海静安美特中心, with a class MU1 taught by 王老师. I will reuse `MateReservationListTest.member(account)` to make the account a member, and `CrmTimetableTest.find` to search the course list. Both helpers probably need to be public or package-visible, which still needs a check.

There are edge cases to handle. An empty or missing offline type, such as a fresh install before any person info arrives, should behave like a non-member, so no timetable tab appears. The waits matter because the person info and the class list load asynchronously. Asserting right after the second push would race with both.

The tests should pin down both sides. For a member on mobile 13800001572, tapping 课表 should eventually show MU1 in `rv_course`, the centre name in `tv_center_name`, and 王老师 in the list. For a non-member on 13800001573, the test waits until the 我的 tab exists, so the bar has finished building, and then asserts there is no 课表 tab. The existing mall test must still pass with the new indicator id.